Every hotel test class repeats the same setup: it runs under the Robolectric runner, calls Jobs.freshService() before each test and Jobs.stopQueue() after. Generic view helpers such as reading a view's text, finding a widget, tapping a dialog button, picking from a dialog and simulating a service outage sit in the hotel-specific Hotels helper, though nothing about them is hotel-specific. Other test areas that need them would have to copy them or reach into hotel code. I want the shared lifecycle and these generic helpers in one common place, with the hotel tests using them from there.

Right now HotelSearchTest, HotelOrderTest, HotelOrdersTest and HotelDetailTest each carry @RunWith(RobolectricTestRunner.class) and an identical pair of @Before and @After methods. One calls Jobs.freshService(), the other calls Jobs.stopQueue(). Jobs already owns the fake service and the job queue. These classes also call Hotels.text, Hotels.find, Hotels.tapIn, Hotels.pickInDialog and Hotels.outage. Those read a TextView by id, locate a widget by class, press a labelled dialog button, choose an entry from a list dialog and make one endpoint fail until a returned Runnable restores it. None of that depends on hotel data.

The cleanest home for both concerns is Jobs. I'll make it a base class that carries the runner annotation and the setup and teardown methods, and the test classes will extend it. JUnit inherits @RunWith and runs superclass @Before and @After methods, so every subclass gets the fresh service and a stopped queue with no boilerplate of its own. A JUnit rule field was the other option. But Jobs is already the thing every test imports, and the setup is the same for all of them, so inheritance keeps each test class to a single line of declaration. The subclasses have no @Before of their own, so there is nothing to order against the inherited setup.

Next I move the generic helpers into Jobs. text(View or Activity, id) becomes Jobs.text, and find becomes Jobs.find. tapIn becomes Jobs.tap(dialog, label). pickInDialog is split into two calls: Jobs.dialogWith(label) returns the open dialog that contains that label, and Jobs.pick(dialog, label) chooses the entry. Splitting it lets a caller locate a dialog once and act on it, and it stops the helper from quietly assuming the latest dialog. outage moves as well, keeping its Runnable return so the retry test still restores the endpoint. Helpers that really are hotel-specific stay in Hotels: searchForm, pickCity, list, names, rows, detail, orders, order and open.

In HotelSearchTest I drop the now-unused imports for After, Before, RunWith and RobolectricTestRunner, and switch each text call to Jobs.text. That covers the policy text, suggestion rows, map info windows, the sort button, the star and price summary, the distance on the first nearby row, the location field and the geocoded city and address. The outage call in failedSearchShowsItsErrorAndRetryLoadsTheList also moves to Jobs. The sibling classes get the same treatment. Where imports such as assertTrue, assertNull or TravelAdapter become unused, I remove them. HotelOrderTest still calls Hotels.open, so Hotels probably needs to keep that method, or forward it, until those callers move too. I should check every remaining caller of the moved methods across the test tree, including files outside the hotel package, so nothing still points at the old Hotels names.

Edge cases are few, but they matter. Jobs must not become abstract in a way that stops JUnit from instantiating subclasses. If Jobs has no test methods of its own, JUnit could still pick it up and report it as an empty test class, so I need to see how the build selects test classes. The static helpers stay static, so the calls written as Jobs.waitUntil and Jobs.text inside subclasses keep working, and lambdas that call them inside waitUntil are unaffected.

No behaviour of the app changes, so the existing assertions are the test. The expected strings stay exactly as they are, for example "差旅政策:员工差旅标准,每晚房价上限￥600元", "地图范围", "高档，￥150-￥450" and "中关村". Once the helpers are relocated, every hotel test should pass unchanged. That would show the inherited setup and teardown run before and after each test, just as the per-class methods did.